Several captured-argument holders, such as RenderSettings, type their shape-like field as BlendMode2, even though these values are used as Compose shapes. Callers that pass a real androidx.compose.ui.graphics.Shape cannot pass it through cleanly. The field should carry the Compose Shape type everywhere the value flows.

Right now RenderSettings stores `mode` as a BlendMode2 and copies it into a local of the same type inside its invoke before handing it on. Related holders treat the same kind of value as a shape. ActionDispatcher7 casts it and calls `a(...)` with a size, a layout direction and a draw scope to get an outline, which is the signature of Shape.createOutline. So the declared type is wrong, and it forces casts or mismatches wherever the value reaches composables that expect a Shape.

I'm switching the field and the local in RenderSettings to androidx.compose.ui.graphics.Shape and importing it. Converting or wrapping a BlendMode2 at each call site would be the alternative, but that would only hide the mismatch. The same retyping has to happen in every class that captures or casts this value, such as PaintItem, DispatchTarget, HazeBlurStyle and PropertyMerger's case 24, so that no BlendMode2 cast remains on the path. Anything that sets `mode` on RenderSettings still needs a look. A compile of the whole module is the main check, and a test should confirm that a Shape set on `mode` arrives unchanged at the invoked content.